The form-POST helper in OkHttpUtils is called `post2`. The name suggests a second variant or an older leftover, not the single way to send form parameters. The web view screen calls it for the coin-sign, reward-fail and reward-show requests. I want the helper to have a plain, self-describing name so readers don't go looking for a missing first version. Request behaviour must stay exactly the same.

OkHttpUtils exposes `post2(String url, ArrayList<Param> params, Callback callback)`. It builds a FormBody from each Param's name and value and posts it. In WebViewActivity it is called three times: the plus_coin_sign request from the JavaScript interface, the reward_fail report, and the rp3 reward-show request. Each call passes its own callback class. The "2" carries no meaning. I'm renaming the method to `post` rather than adding a wrapper or keeping a deprecated alias, because a second name for the same call is exactly the confusion I want to remove.

Before renaming I need to check OkHttpUtils for an existing `post` with the same parameter types, which would clash. I also need to search the whole project for other `post2` callers, since each one must move or the build breaks. The three call sites here only change the method name; URLs, params and callbacks stay as they are. This is a pure rename, so the compiler is the main safeguard. A useful test still asserts that `post` sends a form-encoded body containing every Param. While I'm tidying, the unclear `albView` local in MediationBanner becomes `bannerView`.